The checkout adapter keeps a boolean called showSecondary that really means "billing address is the same as shipping". The name hides its meaning, which makes the address-card binding and the checkbox handling hard to read and easy to get wrong. Rename it so the flag says what it means, with no change in behaviour.

In BaseCheckoutAdapter, showSecondary starts out true. ShipAddressCheckListener sets it from the "same as shipping" checkbox after each click and then refreshes the adapter. In bindAddressCards, the billing button or billing card appears only when the flag is false, and the flag is copied into checkout.enabled on every bind. So the flag tracks the checkbox exactly: true means billing equals shipping. Read as showSecondary, the negated checks seem backwards. The field is protected and written from the listener, so a plain rename is all that is needed: the field, the Javadoc on bindAddressCards, both negated conditions, the checkout.enabled assignment, the two writes in the listener, and the comment in CheckoutHeaderHolder. I am leaving checkout.enabled alone, even though it is also vague. It is part of the model, and other code probably reads it, which needs a look before anything there changes.

Nothing about behaviour changes. The default stays true and every condition keeps its polarity. I still need to search for any other subclass or caller that uses the old name. A test should check that unchecking the checkbox shows the billing button when there is no billing address, binds billing otherwise, and sets checkout.enabled to false.